The outlined card's column content cannot be used as it is written. Its invoke is marked composable while overriding a plain three-argument function type, so the signatures disagree and the body never runs against the composer the caller passes in. The card should render normally whenever the column invokes it.

OutlinedCardContent implements (ColumnScope, Composer?, Int) -> Unit, the lowered shape of a composable column lambda, and receives the composer and change flags explicitly. Marking the override @Composable makes the compiler add its own hidden composer parameters. That probably breaks the override match, or at best puts the body under a composer other than the one handed in. The Row, the optional icon and the title need to run in the composer the column supplies.

I'll drop the annotation and run the body through runComposable from p2 with the given composer. It probably already bridges an explicit Composer into a composable block, but its signature still needs a look. I prefer this to rewriting the class as an ordinary composable lambda, because callers probably depend on this invokable type. The composer is non-null-asserted, so a null composer fails fast instead of drawing nothing. changedFlags stays unused, so nothing is skipped. A test should render the card and check that the title and icon tint appear.